The user repository only reloads the cached user when it is missing or not initialized, so a user that is initialized but not in a usable state keeps being served from the cache. It should reload whenever the cached user is not valid, so callers get a usable user.

Right now the repository goes to `database.userDao().getUser()` when `user` is null or `!user.isInit()`. Otherwise it returns the cached user. Whatever the load returns is stored through `cacheLoadedUser`, so a bad result gets reloaded on the next call. The trouble is that initialization is probably a weaker condition than what callers rely on. A user can pass `isInit()` and still be incomplete, and then it stays cached indefinitely. I want the reload gate to ask whether the user is valid instead.

The private helper `isInitFlag` also calls `isInit()`. I'll switch it to `isValid()` too, so the gate and the helper agree. Otherwise one path would accept a user the other rejects. The comment above the gate still talks about "initialized" and probably needs rewording. Other `isInit()` callers elsewhere in the project still need a look. One edge case matters: a user that stays invalid in the database will be reloaded on every call, so repeated hits are expected. Tests should cover four cases. A valid cached user is returned with no DAO call. A cached user that is initialized but invalid triggers `getUser()`. A null cache triggers a load. An invalid loaded result is cached and then reloaded on the following call.